Tapping a find's marker on the map should open that find's photos full-screen, starting from the cover shot, with swiping between its shots and a share action. Without this, a user cannot look at what they found straight from the map.

The find-photo content currently sits as branch 0 of FindPhotoDialogContent. That class multiplexes three hosts by classId and reuses untyped slots through unchecked casts. MapScreen already keeps a findPhoto state, but nothing renders the dialog from it. I want a plain, typed FindPhotoDialog in its own file. I also want MapScreen to show it when findPhoto is set. Extending the cast-based constructor would only deepen a pattern that is hard to read. So I am taking class id 0 out of FindPhotoDialogContent entirely and updating its doc to name two hosts. ShotUriLoader also has to stop implementing the suspend function type. It becomes a plain class with an operator invoke.

In MapScreen I locate the find whose cover equals the tapped id and map its photoIds to points. If that yields nothing, I fall back to the points with that photoId. If there are still no shots, nothing opens, so the pager never indexes an empty list. The test inserts a labelled photo and waits for one find feature. It then clicks the map at that location and checks that map-find-photo appears along with map-find-share.